The config screens test logs the driver in with a made-up push token, "fcm", so it does not match the token the real login flow would get from Firebase messaging. The test should use the same real push token as the rest of the suite, so the stay-logged-in check reflects actual behaviour.

In ConfigScreensTest, themeIsSavedAndAppliedAndTheVersionShownAndTheDriverStaysLoggedIn sets graph.loginInfo.token to the literal "fcm" before building MainActivity. Meanwhile openMainActivity in the shared test helpers gets a real token by asking FirebaseMessaging.getInstance().token and waiting until the task completes. A hard-coded string can differ from what the login's fetchPushToken would hand over. If the app compares or refreshes the stored token on start, that mismatch could make the session check pass or fail for the wrong reason.

Rather than copying the Firebase await into this test, I am pulling it out of openMainActivity into a shared pushToken() helper next to waitUntil. Both places then use it, and the test imports it from app.viewmodels. Firebase has to be started first; this file already imports startFirebase, which probably runs during setup, but I need to check that. waitUntil caps the wait, so a missing token fails loudly rather than hanging. The test should still pin that driverId and phoneNumber survive the settings round trip.